The order failure dialog loses its content when the activity is recreated, for example after rotation or process restoration. The error message and order ID come back empty or zero. The dialog should keep showing the same failure details so users can still act on the failed order.

Right now `OrderFailureDialog` only receives its data through `setupData(orderId, message)`, which sets `mOrderId` and `mMessage` on the instance. When the system recreates the fragment, it builds a fresh instance through the no-arg path and calls `onCreateDialog` without ever calling `setupData`. So `bindLayout()` runs with a null message and an order ID of 0. The fix is to write both fields to the bundle in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is non-null, before `bindLayout()` runs. Moving to fragment arguments through a factory method would be the cleaner approach, but every caller of `setupData` would have to change. Saving instance state keeps the current API untouched.

One edge case: if the dialog is saved before `setupData` is ever called, a null message goes into the bundle and comes back null, which is no worse than today. `getInt` falls back to 0 if the key is missing. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the message text and order ID are unchanged afterwards.